Tidy the formatting of MenuTest. There is a stray blank line right after the class's opening brace. In everyBlockIsLoaded, the comment about which record blocks hold the listed headwords wraps awkwardly, leaving "order." alone on its own line. Nothing about what the tests check should change.

MenuTest opens with an empty line right after the class brace, before the javadoc on run. That break carries no meaning, and probably no other class in the project does it. In everyBlockIsLoaded, the comment says the listed headwords are held only by OtherRecords, OtherRecords2, 3, 4, 6, 7, 8 and 11, in that order. It is split so that "order." sits alone on the second line, which reads badly.

I will delete the blank line and rewrap the comment after "hold,", keeping its wording exactly. The headword list ("à coulisse" through "transformer"), the run("") call and the loop stay as they are, so the test's behaviour is unchanged. No other file needs editing and no new test is needed. The existing suite passing as before is the only check that matters.